The search screen no longer lines up with the app's current navigation and callback entry points. Its search callbacks and its result-row clicks still use the old method names, so the screen probably won't build. User and general searches should again show their results. Tapping a tag row should open tag results, and tapping a user row should open that person's profile, matching the other screens.

Right now the fragment builds two anonymous `TypefaceCallback`s, one for `UserLookupTask` and one for `SearchTask`. Both override `onSuccess`, and they pass the casted `Set<JCUser>` or `List<SearchResultModel>` on to `showUsers` and `handleResults`. The item click handler opens tags through `TagResultsActivity.start` and users through `FriendProfileActivity.start`.

The callback base class now expects `handleSuccess` as its hook, so `@Override` on `onSuccess` probably fails to compile. Even if it compiled, it would probably stop receiving results. The profile screen's static entry point is now consistently `openProfile`. Before this, callers used a mix of `start` and `open`. The tag results entry point is `launch`. I'm only renaming call sites to match those APIs. I'm not adding wrappers or keeping the old names around, because the sibling fragments (`UsernameSearchFragment`, `BffSearchFragment`, `UserChannelsFragment`, `YesterdaysWinnerFragment` and others) are all moving to the same names.

The casts, the tag-then-user branching and the rule that rows with neither a tag nor a user are ignored all stay exactly as they are. A test should confirm four things:
- user lookups still render users;
- an empty general search still shows the no-results view;
- a tag row launches tag results with the tag string;
- a user row opens that user's profile.